Many Robolectric tests need a step that lets pending background and main-thread work finish before they assert. That step now lives on the editor's test class, so tests for unrelated screens, such as the cropper, currency picker, item history and invoice info form, all depend on the editor test just to wait. This makes the editor test a hidden shared dependency and makes the helper hard to find. The waiting step should live in a neutral, shared place that any screen test can use. Every existing test should keep behaving exactly as it does today.

Today every flow test calls EditorTest.settle() after a click, a result hand-off or an activity setup. It calls it before reading dialogs, recycler rows or result intents. The cropper test's comment says why the step is needed: the image loads off the main thread. So settle is a general helper for draining async work and has nothing specific to the editor. Tests such as CropperTest and SavedInvoiceTest do not use the editor helpers for anything else. They still reach into EditorTest, which couples them to a class whose purpose is opening and driving the editor.

I plan to give the helper a home in TabScreens, a shared test-support class that screen tests can reach, and to point every caller there. I could leave EditorTest.settle() in place and add a forwarding alias. That would leave two names for one operation, and later tests would keep picking the wrong one. A single owner is cleaner. EditorTest.open() stays where it is, because it really is about the editor. EditorBackTest and BusinessLogoTest still use it together with the moved settle.

The move has to keep the behaviour identical. The settle body should move as it is, and I should not tighten or loosen it. Several tests depend on the exact ordering of settling around receiveResult. In this file, for example, the flow settles both before and after handing the item form's result back to the history screen, and after the currency and shipping steps. Any change in what settle drains could make a dialog or a recycler row appear at a different moment. Shared helpers such as TaxTest.addTax, TermsTest.addTerms, ClientTest.addClient and the invoice info helper are called from other tests, so those call sites must be updated too. Other test files that still call EditorTest.settle() need a look, and so does EditorTest itself, which probably calls its own settle internally. Once no callers remain, the old method can go.

No new assertions are needed. The existing suite is the check. In this file that covers the item history and form round-trip, the payment text being "64.0" with two items, the currency selection and the shipping dialog. The other tests' totals and dialog checks should all pass unchanged once they call the relocated helper.